The stop-list fragment for the shuttle lines carries dead code: a tab layout is looked up after a spinner selection and never used, and its import is then needed for nothing. This is lint noise and a pointless view lookup. Clean it up without changing behaviour.

In FragmentArretsNavette, the spinner selection handler reattaches sectionAdapter to the recycler view. It then fetches a TabLayout through getActivity().findViewById(R.id.tab_pager_navette) and calls FragmentCarteNavette.getInstance().changeFragCarteSpinnerPosition(pos). The local tabLayout is never read, so the lookup does nothing except cost a view search. Once that line goes, the TabLayout import is unused too. The cleanest fix is to delete both. Keeping the variable and doing something with it would invent behaviour no one asked for.

The same sweep fits ListeArretsSections. There, the ligneDir string in the click handler is built and then dropped. The casts to View on findViewById are redundant, because the generic return type already fits. The tabLayout in that file must stay, since it selects tab 0. Nothing observable should change: the map spinner sync and the tab switch on a stop click work as before. A check that the lint warnings are gone and a manual spinner or stop-click run should be enough.